In full EIGRP metric mode, setting K5 to 0 currently multiplies the whole metric by 0/(reliability + K4), so the result comes out as zero. The standard rule skips the reliability factor when K5 is 0. With K values 1, 0, 1, 0, 0 the full mode should give the same metric as simple mode.

Right now the full-mode branch computes res as the sum of the bandwidth, load and delay terms, then multiplies it by (float) k5 / (reliablility + k4). When K5 is 0 that factor is 0, so both the internal metric and the external value shown in lb_EMetric come out as 0. EIGRP defines the last factor as 1 when K5 = 0. The formula comment near the code has to state that too, or it will keep contradicting the code. I am keeping the fix small: a conditional on k5 == 0 that uses 1, and otherwise leaves the existing division unchanged. A side benefit is that with K5 = 0 the reliablility + k4 denominator is never evaluated. When K5 is non-zero that denominator is still used exactly as before.

For the test, I extend the existing full-mode metric test. It opens the K dialog, sets K1..K5 to 1, 0, 1, 0, 0, and enters bandwidth 10000, delay 1000 and load 1. It then checks that the internal metric shows 1100.0 and the external shows 281600.0, which matches what the simple formula gives for those inputs.